The trending movies list cannot fill each row's user data, meaning whether the movie is a favourite, the user's own rate, and the lists it is in. The paging source needs the trending DAO to load these relations the way the other movie list DAOs already do, so trending rows show the same state as other lists.

Right now MovieTrendingDao only offers its own insert, delete and query methods. It does not implement the relation-loading contract, so the paging source of the trending list has nothing to call when it wants to fill the favourite, rate and category maps for a page of movie ids. The other movie list DAOs fill these maps through MovieRelationLoader's loadFavorites, loadRates and loadCategories, and the cursor mapper now calls those names. Trending needs to be usable the same way. I'll make the DAO implement app.movie.data.RelationLoader and add three thin methods that pass the map to a MovieRelationLoader built on the database.

I'm choosing to delegate rather than copy the SQL, so the queries stay in one place. The loader needs an app.db.Dispatcher, but the field here is typed D_2, so each method casts it. That cast only works if D_2 really is a Dispatcher, which I still need to check. A test should run a trending page with one favourite, one rated movie and one in a list, and assert that every map is filled for exactly those ids. An empty page should leave the maps empty.